The remote config code in the main application class refers to Firebase and Play Services types and methods through short, unclear names such as com.google.firebase.d.a_2, f.a_2 and com.google.android.gms.c.g, with calls like a(), b() and c(). It is hard to read and won't compile against the published Firebase Remote Config and Tasks libraries. I want this code to use the public, documented Remote Config and Task APIs instead. Behaviour must stay the same: the same settings, the same fetch, and the same values stored after a successful fetch.

Right now prepareFirebaseConfigs gets the remote config singleton and builds a settings object with developer mode off. loadRemoteConfig first runs a chained call on that instance whose result is thrown away. It then fetches with a cache expiration of 0L and registers onConfigFetched as the completion listener. Separately, it sends the server request through ApiClient without waiting for the fetch. In onConfigFetched, a successful task causes the fetched values to be activated and then reads string values for apiUrl, videoPreLink, thumbPreLink, videoCategoryPrefix, the three ad network status fields, versionCode, mainList and relatedList. Each value comes from the singleton, keyed by a string resource. A failed task leaves the previously stored values alone.

All of this works through type and method names whose meaning is unclear. Reading the call sites, I can tell what each one does. a_2.a() is getInstance(), a(String) on it is getString, b() on the instance activates the fetched values, and a(long) is fetch. On the task, b() is isSuccessful and a(listener) adds a completion listener. The settings builder calls are setDeveloperModeEnabled and build, and the settings are applied with setConfigSettings. The discarded chain at the start of loadRemoteConfig reads the info object, then its config settings, then the developer mode flag.

I am mapping one call to one call and not restructuring anything. The code invites a couple of cleanups, for example reading every value from the already-held firebaseRemoteConfig field rather than calling getInstance() again each time, or dropping the discarded developer-mode read. I am leaving both alone for now. Those would be behaviour-neutral refactors mixed into what should be a pure renaming, and they make it harder to check that nothing changed. The field type becomes FirebaseRemoteConfig, the listener parameter becomes the public Task type, and the imports change to match. The resource keys and the order of the reads stay exactly as they are.

For edge cases, I need to keep the fetch expiration at 0L, so that every launch asks for fresh values. The success check must stay the gate before activateFetched and the reads, so a failed fetch still keeps the last stored values, as the method comment promises. The task parameter is raw, as the current signature is untyped, and isSuccessful needs no type argument. The comments about the race with the server request and about the key mismatch between R.string.vapi and R.string.vaapi describe code I'm not touching, so they stay.

Outside this file, the build has to pull in the Remote Config and Play Services Tasks libraries under their public package names. Other classes that still import the same unclear Firebase or Play Services names probably need the same treatment. The ApiClient, NetworkHelper and SettingsStore usage further down probably needs no change, but I'll check it compiles. The other unclear imports here, such as the exoplayer and ads types, are outside this task.

A test should pin down the behaviour around onConfigFetched. With a successful task and a fake remote config that returns known strings for each resource key, all ten fields should get those values, and the values should be activated first. With an unsuccessful task, none of the fields should change and nothing should be activated. For prepareFirebaseConfigs, the test should check that the settings applied have developer mode disabled. For loadRemoteConfig, it should check that the fetch is called with 0L.